Tapping the tab that is already selected in TabPageIndicator does nothing for the app today. A listener registered with setOnTabReselectedListener is never told about the tap, so screens cannot respond to a reselect, for example by scrolling back to the top or refreshing. A tap on the current tab should notify the reselect listener with that tab's index. A tap that switches to a different tab should not count as a reselect. Please cover this with a test.

In TabClickListener, the click handler records the old index and calls viewPager.setCurrentItem(clickedIndex). It then checks whether oldIndex equals clickedIndex and whether indicator.tabReselectedListener is non-null. Inside that branch it only copies the field into a local TabReselectedListener variable and never calls it. That is why reselects go unreported: the condition is right, but the callback is missing. I will make the branch call onTabReselected(clickedIndex).

The field's declared type is TabReselectedListener. The callback I need lives on TabPageIndicator.OnTabReselectedListener, so the branch checks the field with instanceof against that interface, which also covers null, then casts and calls. The simpler option would be to change the field's type, but that touches the setter and whatever else uses the field, and I have not checked how widely it is used. That still needs a look. The guard keeps the fix local: a listener of the other type is skipped instead of failing on the cast. Because the check on oldIndex versus clickedIndex stays as it is, a tap that switches tabs still never fires the callback.

For the test I use a plain Robolectric Activity with a ViewPager whose bare PagerAdapter has two pages, attach a TabPageIndicator, and register a listener that collects positions. The explicit cast on the lambda makes it the OnTabReselectedListener type so the instanceof check passes. I take the tab strip from the indicator's first child and click the second tab twice. The first click is a switch and the second is a reselect, so the list must equal exactly [1]. That checks both that a switch does not report and that a reselect reports the correct index.